The splash update-dialog test reads the version-change list at a hard-coded row position and expects "Szybsze wyplaty" to be there. If the adapter orders rows differently, for example with a header or group row first, the test fails even though the change text is shown. The test should confirm the text appears somewhere in the list, without depending on which row holds it.

Right now the test calls `changes.adapter.getView(1, null, changes)`, looks up `R.id.text_new_version_info_row` in that view, and asserts the text equals "Szybsze wyplaty". That ties the test to the list's layout. The test only cares that the change item from the JSON payload is displayed. If index 1 is some other kind of row, `findViewById` returns null, or the text sits at another position, and the test breaks for a reason unrelated to the feature.

My plan is to walk every position from 0 up to `adapter.count`, inflate each row, and read the text of `text_new_version_info_row` into a list of strings. I'll use a nullable `findViewById<TextView?>` with safe calls, so rows without that view don't throw. Those rows turn into the string "null" and are simply ignored. Then I'll assert with `assertTrue` that "Szybsze wyplaty" is in the list, passing `rows.toString()` as the failure message so a failure shows what was actually rendered. This needs an import of `org.junit.Assert.assertTrue`. The reject-button check and the dialog dismissal stay as they are.